The library detail screen does not work as a normal support-library fragment. Its code calls and overrides methods with short, unclear names (m, p, Q, G0, b0, d0, g0) and uses an unclear permission helper. The standard Fragment machinery therefore probably never reaches its pause, resume and options-menu handling, and the class may not build against the support library. I want it to use the standard Fragment API and lifecycle callbacks so that location tracking stops and starts with the screen, the directions menu item works, and the call button checks the phone permission correctly.

Right now the fragment reads its arguments through p(), reaches its host through m(), and turns on the options menu with G0(true). Inside onCreateView it also calls super.Q(savedInstanceState). It overrides b0 for menu items, d0 for pausing and g0 for resuming. The call button checks the CALL_PHONE permission through a.a.b.a.b_2.a. The loading indicator is driven through activity.showLoading. None of these names match what android.support.v4.app.Fragment declares, so the @Override annotations probably don't line up with real superclass methods. Either the class fails to compile, or the framework never calls these methods. In the second case tracker.stopLocationUpdates never runs on pause, tracker.startLocation never runs on resume, and the action_getDirections handler is never reached.

The sibling fragments are being moved to the standard names at the same time. DirectionsMapFragment gets onActivityCreated and onDestroyView, and RequestDescFragment gets onAttach and onActivityResult. So I'll make this file consistent with them instead of wrapping the unclear calls in helpers. The mapping is direct. m() becomes getActivity(), p() becomes getArguments(), G0 becomes setHasOptionsMenu, and Q becomes onCreate. b0, d0 and g0 become onOptionsItemSelected, onPause and onResume. The permission check becomes ContextCompat.checkSelfPermission, which RequestDescFragment now imports as well. The comment in onResume refers to d0, so it should say onPause.

The loading calls change from showLoading to setProgressIndeterminate. That method lives on the activity type, not in this file. I still need to confirm that MainActivity, or whatever type `activity` has, declares setProgressIndeterminate(boolean) with the same meaning. I also need to check that every other caller of showLoading is updated, or those files won't compile. The listener's showMap(lat, lon, address, name) call stays as it is. RequestDescFragmentListener renames its own showMap to showRequestMap, so I should confirm which interface `listener` here is typed as and that showMap still exists on it.

Behaviour should otherwise stay the same. retVal starts true, so the directions item reports itself handled, and other items fall through to super.onOptionsItemSelected. The directions URI is still formatted with Locale.ENGLISH, so decimals use a period. Missing "lat" or "lon" values still read as 0.0 from getDouble. A null arguments bundle still throws at the setTitle call, before any view is filled in. onPause and onResume still assume onCreateView has created the tracker. Now that these callbacks are actually invoked, that ordering matters more than it did when they were likely never reached. When the permission is missing, the call button still turns the indicator off, shows the settings dialog, and then turns the indicator back on at the end of the handler.

I won't add compatibility shims or keep the old names alongside the new ones. That would leave two paths into the same lifecycle and obscure which one the framework really calls. Further files change too, so a project-wide build is the real check that nothing still refers to the old short names for this class.

A test should host the fragment in an activity with a full arguments bundle. It should check that the title equals LibraryName and that pausing calls stopLocationUpdates while resuming calls startLocation. Selecting action_getDirections should start an ACTION_VIEW intent whose destination coordinates come from lat and lon, formatted with a period decimal separator. With CALL_PHONE denied, tapping the phone button should show the permission dialog and not start ACTION_CALL. With it granted, the button should start ACTION_CALL.